The parameters of SingleSelectListItem have names that don't match the rest of the list-item API. `fieldIconData` and `fieldIconColor` are passed straight through as `icon` and `iconColor`. `index` is really an indentation depth, not a position in a list. Callers have to guess what these do. The public parameter names should match the names used by the underlying list item, so the API reads the same throughout.

Right now SingleSelectListItem takes `fieldIconData`, `fieldIconColor` and `index`. Inside, it forwards them unchanged to the inner item as `icon`, `iconColor` and `indentationLevel`, and it also passes `index` to `ListItemDivider`. The name `index` is misleading in particular, because it suggests the item's position in a list when it only controls how far the row and its divider are indented. I'm renaming the three parameters to the names the inner call already uses. I'm not adding aliases or keeping deprecated overloads, because duplicate parameters would clutter the composable. The defaults stay the same: null icon, TextRoleCaution colour, indentation 0.

This is a source-breaking change for any caller that passes these arguments by name. Call sites across the project probably need updating, and I still need to look for them. Positional callers keep compiling, since the order doesn't change. A test should check that a non-zero `indentationLevel` indents both the row and the divider, and that the icon and colour still reach the row.